Several test files drive IntentServices by reflectively calling the protected onHandleIntent, and each keeps its own copy of that code. I want the duplication gone, and services that are started fresh should go through Robolectric's normal path for handling an intent. Test behaviour must not change.

ServiceHost's start path builds an IntentService with Robolectric, then looks up onHandleIntent on IntentService, makes it accessible and invokes it. SetRingtoneServiceTest does the same thing inline. AudioCacheServiceTest has a private handle helper that does it again, and PlaylistManagerTest repeats it. When a test builds a service fresh from an intent, IntentServiceController.handleIntent already does this, so the reflection adds nothing in that case.

Some callers have a service that is already running. AudioCacheServiceTest reuses its downloader, and PlaylistManagerTest first sends CANCEL and then delivers a load intent to the same instance. Those callers still need reflection, so I keep it in a single static ServiceHost.handle that declares ReflectiveOperationException. AudioCacheServiceTest then widens its catch from ClassNotFoundException to ReflectiveOperationException and keeps wrapping the exception in AssertionError. The existing assertions on broadcasts and status still cover what these tests check.